FormFieldCallback writes to the Kotlin Ref holders through a field named `a`. The Kotlin runtime's `ObjectRef` and `IntRef` expose their value as `element`, so these writes don't match the real holders. The callback should store picked dates and selected goods types through the proper field, so it compiles and behaves correctly.

In the date-picker branch, the callback assigns the picked string to `((Ref.ObjectRef) obj1).a`. It then records the value in `brandAdminFormActivity.dateValues`. In the goods-type branch, it sets `intRef.a = i` and reads `intRef.a == 1` to decide whether `obj4` is visible. `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef` name their field `element`, so `a` points at nothing real. The fix is to rename every access to `element`. Writes and reads then reach the same shared holder that the enclosing code captured.

The same cleanup is under way elsewhere. `GoodsDialogAction` builds `galleryPosition2` and `galleryPosition3` as `IntRef`s and reads `.element` there, so both sides have to agree on the name. The logic itself stays the same: 0 shows `obj3`, 1 shows `obj4`, a null selection falls back to 0, and any other value hides both fields. A test should check two things. Picking a date updates the captured ref. Selecting type 1 leaves `intRef.element` at 1, with only the second field visible.